The request class holds an unneeded local alias of the request object just so the response callback can read isNeedCache. It adds clutter and makes readers wonder whether the alias matters. The cleanup should leave caching behaviour exactly as it is now.

Before enqueuing the call, the request method stores this in a local named tt. The only use of it is inside onResponse of the anonymous Callback, where it reads tt.isNeedCache. In Kotlin, an anonymous object declared in a member function can already see the members of the enclosing BaseRequest. The Callback interface probably has no property named isNeedCache, so a bare isNeedCache resolves to the enclosing request's property. The alias is therefore redundant and the name tt says nothing. I am dropping the alias and reading isNeedCache directly, which matches how cacheKey and urlMd5 are already read in the same callback. An explicit this@BaseRequest qualifier would also work, but it is noisier than the code needs.

Behaviour should not change. succeed still receives isNeedCache && cacheKey.isNotEmpty(), and the value is read when the response arrives, just as it is now. The failure path and the removal of urlMd5 from queryingUrl are untouched. A test should check that a cached request still passes true to succeed once cacheKey is filled, and that a request without cache() set passes false.